The font definitions in ReportWriter pass bare integers (0 and 1) as the style argument to FontFamily.create. Readers cannot tell which style is meant. The styles should be written in a self-describing way, with no change to how reports look.

Today smallFont is built at 10.0F with style 0 and largeFont at 15.0F with style 1. Those numbers only make sense if you already know that 0 means normal and 1 means bold. The same kind of unexplained literal appears in the other files being cleaned up together with this one: tooltip modifiers, scrollbar policies and GridBag anchors. The fix is to swap each literal for the library's named constant, here com.lowagie.text.Font.NORMAL and Font.BOLD, which needs a new Font import. A new local constant would just duplicate the library's names.

The sizes stay the same. The values must also stay the same, so I should check that Font.NORMAL and Font.BOLD really equal 0 and 1 in this iText version. If they don't, rendering changes quietly. The call to listAvailableFamilies is untouched. A test can check that the two fonts still come out regular and bold at their sizes.